Calls that look up the logger or toast service through CentralHub.getInstance wrap the result in an explicit cast to the type they just asked for. This repeats through the config-manager code and its callbacks and makes simple logging lines noisy. Call sites should read plainly and get a correctly typed service without casting.

In ApplyConfigCallback and its siblings (SetRuleLogger, EnhancedModeCallback, RouteResultLogger and others), and in ClashConfigManager, every log line does ((ILogger) CentralHub.getInstance(ILogger.class)). The error path in ClashConfigManager does the same with IToast. The class token already names the wanted type, so the cast only restates it. That is a sign getInstance should return that type directly. I need to check CentralHub and make sure getInstance is generic over its Class argument, then drop the casts at every call site in one sweep. Pulling the logger into a local variable or a helper would hide the noise, but it leaves the real cause in place and adds indirection.

Runtime behavior should not move. The tag strings, the messages, and the applyCounter/setApplyState logic in the success and failure branches stay the same. The compiler still inserts a checkcast, so a wrongly registered binding still fails at the call site. Other callers of getInstance across the project probably need the same cleanup, and a quick search will confirm that. A build plus a check that both ApplyConfig outcomes still log and set the state is enough.